Several Robolectric test classes each keep their own private helper to advance the main looper by some milliseconds, and the game-run test calls the looper directly. This duplication should be consolidated into one shared test helper so all tests advance simulated time the same way.

The UnityGameRun test currently advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) inline. This is the same pattern that AndroidUnityTest and AlberenShakeServiceTest wrap in private idleFor helpers, and that DisplayAdsTest wraps in advance. Each copy needs its own Looper and Duration imports. These tests already share TestSupport for find and screenshot, so a single TestSupport.idleFor(long millis) is the natural home. I'll keep it in milliseconds, because every other caller already uses millisecond values.

Here the ten seconds becomes TestSupport.idleFor(10000). The Looper and Duration imports go, and nothing else in this file changes. The other test classes have to drop their private helpers and call the shared one instead. The wait time must stay the same, because the ad has to reach its skip time and finish before the messages the game received are printed. The existing tests that check those message sequences should still pass once the shared helper is in place.